When a Lottie image download fails partway, for example because connect or decoding throws, the network connection and input stream are left open, so resources leak over repeated failures. Every download should release its stream and connection whatever happens, and the existing result handling should stay as it is.

Inside the IO coroutine in LottieNetworkDelegate, the code opens an HttpURLConnection, connects, reads connection.inputStream, decodes it with BitmapFactory.decodeStream, and only then calls input.close() and connection.disconnect(). Those cleanup calls sit on the success path inside the try. If connect(), getting the stream, or decoding throws, the catch only prints the stack trace, and both the stream and the connection stay open. The cause is that cleanup is ordinary code rather than guaranteed code.

I'll declare the connection as a nullable var before the try, wrap the stream in Kotlin's use so it closes even on an exception, and call connection?.disconnect() in a finally. The null-safe call covers the case where openConnection or the URL building fails before any connection exists. bitmap stays null on failure, and the code after the try that publishes the result on Main stays as it is. A test should check that disconnect is called both on success and when the stream throws.